The start-up driver cannot tap the app's new buttons by their label. Each button is a clickable frame holding a plain text child, and only TextViews or resource ids are matched today. Tapping a button by its visible text should work for these framed buttons too.

Right now `find` walks the view tree and accepts a view that is shown, clickable and enabled when its trimmed text or its resource entry name equals the label. The text comes only from a `TextView` cast. ZButton is a `FrameLayout` that takes the taps, while its label child is a `TextView` that is not clickable. So neither view matches: the frame has no text and the label fails the clickable check. I could relax the clickable test on the child, but then the child would be returned and tapped instead of the frame that handles clicks.

Instead, when the view is not a TextView, I read the text of a group with exactly one child that is a non-clickable TextView. That gives the frame its label without matching arbitrary containers. The single-child limit keeps multi-label layouts out. The non-clickable check avoids claiming a child that is itself a target. A test should find a ZButton by its text and return the frame, not the inner label.